The goods star evaluation screen can be opened with an order number while the device is offline, so the order never loads. If the user then comes back online and taps the confirm button, the screen should quietly do nothing rather than crash or close. That behaviour needs a regression test so it stays covered.

This adds only a test to the existing GoodsStarEvaluationAct tests; no production code changes with it. Today the tests drive the screen through its loaded paths, such as back navigation leading to MineOrdersActivity with page index 4. Nothing covers confirm being tapped before the order arrives. I suspect the confirm handler reads order data that is only filled once the fetch succeeds, so an early tap could fail on missing data. Whether the activity already guards this still needs a look, but the test will pin it either way.

To reproduce it I go offline through Robolectric's ConnectivityManager shadow by setting the active network info to null. I keep the original wifi NetworkInfo first so I can restore it. Then I build the activity with an ORDER_NO_EXTRA of "1" and call setup(), so the load is attempted while offline and never completes. Next I restore connectivity so the click is not turned away by a network check alone, tap btn_confirm, and assert the activity is not finishing. The state I want to pin is "order absent, network present". The test also relies on a click that throws making the test itself fail, which covers the crash case, and it needs the new Context, ConnectivityManager, NetworkInfo and assertFalse imports.